When a parameter is set on an SES request as a post parameter, it is still sent in the query string. The request signature leaves it out, so SES rejects the call. Every parameter the request sends should be covered by the signature, so that calls mixing query and post parameters succeed.

SESRequest signs its connection by passing getQueryParams() to signRequestV4. A parameter set through setPostParam still ends up in the query string that goes to SES, but it is not in that collection. The canonical request the signer builds therefore differs from what the server sees, and the signature does not match. The fix is to sign over getAllParams() instead. I probably want to check that getAllParams merges query and post parameters in the same way the query string is built. The other option, moving post parameters into the query map in each subclass, would spread the fix around and miss future requests.

The test should build a GetIdentityVerificationAttributes for one address, add a second identity with setPostParam, and check that the call returns the verified sender. The mock has to validate the signature for this test to mean anything.